This creep class is hard to read. It is full of explicit (double) casts on values that Java already widens to double inside the same expression. It also creates an image with a bare number for its pixel type, so a reader has to look up what that number means. I would like these spots tidied so the arithmetic and the image setup say plainly what they do. Game behaviour must not change: speeds, spacing, damage rolls, health bar fill, diagonal movement and sprite rotation should all give exactly the same results as they do now.

Several expressions in this class wrap an int in (double) before combining it with a double. Examples are the random starting animationTick, the spacing factor for waves past 31, the speed formula, the damage roll with its 0.9–1.1 variation, the health bar fraction, and the per-axis movement vector. The rotated sprite frames come from a 27×27 BufferedImage built with image type 2. None of this is wrong, but the casts hide which parts of each formula matter, and the literal 2 makes a reader look up which pixel format it is.

The casts can go because Java's binary numeric promotion already widens the int operand to double whenever the other operand of that same operator is a double. That holds for Math.random() times (5 * frameDelay), for (wave - 31) times 0.1D or 0.15D, and for damage times variation. For the health bar, 1.0D times health.getValue() is evaluated first, so it is already a double. Dividing that by maxHealth.getValue() is therefore floating-point division, not integer division. This one needs care: the leading 1.0D has to stay and the order must not change, or the bar would collapse to 0 or 1. For the movement vector, horizontal times this.speed widens only if speed is a double. I still need to check that field's declaration. If it is a double, the results match exactly, both on the diagonal path divided by Math.sqrt(2.0D) and on the straight path.

I considered a named helper, or pulling the repeated speedValues[31] + (wave - 31) * 0.15D into a local. Both would be a larger restructuring than this task asks for, and they would mix behavioural risk into what should be a pure readability pass. The same expression appears under the tampered branch and the wave-above-31 branch. I am leaving those branches exactly as they are and only dropping the casts inside them. The 5 * frameDelay product is still int multiplication before widening. frameDelay is small, so there is no overflow concern, and that order of evaluation is unchanged anyway.

For the image, I will replace the literal 2 with BufferedImage.TYPE_INT_ARGB, which is the constant with that value. The rotation frames keep their alpha channel and render exactly as before. The rendering hints, the rotation about 13.0, 13.0 and the loop over five frames stay untouched. Nothing outside this class should need to change, because no signatures or visible values move.

A test should check that the outputs are identical. getSpacingFactor for waves at and above 31 should give the same doubles. The speed calculation for a wave beyond 31 should give the same value. The movement vector for a diagonal and an axis-aligned direction should come out at the speed divided by root two and at the full speed. A health fraction such as 1 of 3 should stay near 0.333 and not drop to zero. A rotated frame's image type should equal TYPE_INT_ARGB. The damage roll is random, so the test should check its bounds rather than exact values.